The help-center view models, and some others such as the auto-unlock wizard, publish their state through a project holder type named Ht2. Its methods have unclear one-letter names, such as n() to publish and e() to read. Anyone observing or testing this state has to learn that odd API, and the type does not read as ordinary lifecycle state. I want these state fields to be plain, standard Android LiveData that fragments and tests can observe and set in the usual way. What gets published in each case, including null versus an empty list, must stay exactly as it is today.

In this view model, articlesState is an Ht2<List<HelpArticle>> and is written with n(). There are two loading paths, one by section and one by label. In both, a ZendeskService.Error with status 404 publishes null and returns early. Any other service error posts an event on errorState, and errors of any other type emit nothing. On success the section path publishes its items even when the list is empty. The label path publishes null when no articles match. These rules are the contract the screens rely on, so I keep every branch and change only the holder and the way each value is set.

I'm replacing Ht2 with MutableLiveData and each n() call with setValue(). I use setValue and not postValue because the success and error callbacks probably run on the main thread (AndroidSchedulers is imported and likely used in observeOn). setValue keeps delivery synchronous and ordered, and a null set right before a return is not merged with a later value. It is unclear what n() did internally, so the threading of each subscription still needs a look. If any callback runs off the main thread, setValue will throw there. Kotlin accepts setValue(null) on this type. The unused Ht2 import goes away.

The same swap applies to the search, sections, article-detail and auto-unlock wizard view models. Any read through e(), such as pinLiveData.e()!! in verifyPin, has to become a read of .value. Observers in fragments probably keep working, but I should check that none of them calls Ht2-only methods. Tests should pin these cases down: a 404 gives null, an empty section gives an empty list, an empty label search gives null, other service errors fire errorState, and non-service errors leave the state untouched.